Some of the app's code needs to read whatever remains in an input stream into a byte array. The shared helper object `i_2` has no such helper today, so every caller would have to write its own read loop. A single shared helper would make those callers consistent and simpler.

Right now `i_2` holds only two helpers. One checks whether a link is an app-owned https link, as the manifest's VIEW filter describes. The other wraps a `LayoutNode` in a `TranslationNode`. Both are `@JvmStatic` so that Java-style callers can reach them as plain static methods. I need a third static helper that drains an `InputStream` into a `ByteArray`, probably for new background-task code that reads response bodies or files. I'll add `H(stream)` and have it delegate to Kotlin's `readBytes()` instead of hand-rolling a buffer loop.

The helper reads from the stream's current position to its end, and the doc comment should say exactly that. It must not close the stream, so the caller stays responsible for `use`. An empty stream gives an empty array. The change also needs the `InputStream` import and a broader class doc.

A test should pin down three things: all remaining bytes are returned after a partial read, an empty stream yields zero bytes, and the stream is left open.